In the collection list, pull-to-refresh and load-more behave backwards around edit mode. While items are being selected for deletion the list can still be refreshed or paged, and after leaving edit mode it no longer refreshes at all. Refresh should be off only while editing.

The toggle handler has two branches. The first calls `mAdapter.changeEditState(false)` and hides `bottomView`, so it leaves edit mode. Right now that branch turns off both `needToRefreshOnHeader` and `needToRefreshOnFooter`. The other branch enters edit mode with `changeEditState(true)` and shows `bottomView`, and it turns refreshing back on. The refresh calls were put in the wrong branches. The result is that a user who is selecting items can trigger a reload under their selection. Once they exit, the list is stuck without pull-to-refresh.

The fix is to swap the refresh settings so each one sits with the edit state it belongs to. On exit, header refresh comes back on. Footer load-more comes back only when `currentPage < totalPage`, because on the last page it must stay off. On entry, both are turned off. The analytics events stay with their branches. A test should enter and leave edit mode on the last page and check that the footer stays off. It should also do this on an earlier page and check that the footer comes back.